The injector methods for PendingCameraActivity have names and parameters that don't match the fields they set. setRequestHandler sets cloudAccountApi, setCameraListener sets cloudDeviceApi, and setOnBoardListener sets cameraRegistry. Callers can't tell what gets wired where. The names should match the fields they fill.

Each static setter in this injector assigns one field on PendingCameraActivity. The method names and parameter names look like leftovers from some other scheme. An AccountService named requestHandler goes into cloudAccountApi. A DeviceService named cameraListener goes into cloudDeviceApi. A TokenStorage passed through "setOnBoardListener" lands in cameraRegistry. The behaviour is correct, but reading the component code that calls these is misleading. I'll rename each setter and its parameter after the field it writes: setCloudAccountApi, setCloudDeviceApi and setCameraRegistry. The bodies stay the same plain assignments, and the doc comments about ordering still hold.

Because these are public statics, every caller must be updated together. populatePendingCamera in ActivityComponent calls setCameraListener and setRequestHandler. The last part of that method, where cameraRegistry is set, needs a look too. The same component's create* helpers are misnamed in the same way, so I'm renaming them to match their return types at the same time. A test should check that after population each activity field holds an instance of the expected service type, and that cameraRegistry receives the same cached TokenStorage that the base fields get.